The place-seat reservation result SDK has leftover names copied from other code. In PlaceSeatReservationResult, the push and change-push methods hold their request in a local variable called singleBidOpeningRequest, which belongs to an unrelated bid-opening feature. The home request's constructor parameter is named for a "main" variant. These names mislead anyone reading or debugging the code. The variables and parameters should be named for what they actually hold, with no change in behaviour.

In pushPlaceSeatReservationResult and pushPlaceSeatReservationChangeResult, each method builds a request from the caller's DTO and stores it in a local named singleBidOpeningRequest. It then passes that local to PlaceSeatReservationResultSingleton.getInstance().getResult along with the matching result class. The name is probably copied from a bid-opening client and says nothing about the object, which is a place-seat reservation request. I'll call it plain request in both methods. The type name already says which request it is, so a longer local name would only repeat it.

In PushHomePlaceSeatReservationResultRequest, the constructor parameter is pushMainPlaceSeatReservationResultParamDTO, but its type is PushHomePlaceSeatReservationResultParamDTO. I'll rename it to pushHomePlaceSeatReservationResultParamDTO and update the assignment to this.data. This is a parameter rename, so callers and the public signature don't change. I should probably check the sibling request classes for the same kind of copied name while I'm there.

Nothing else changes. The head parameters stay the same, the DTO is still stored without a null check, and the class argument to getResult is unchanged. I don't need a new test, since behaviour is identical. Any existing test that checks each push method sends its request with the right feature code and returns the right DTO type should still pass unchanged. The compiler will catch any reference I miss, because the old local name stops existing.